VideoObject carries a category field that the app has no use for. It is kept, written to and read from the Parcel, and exposed through getCategory and setCategory. The model should drop this dead field so that videos hold and parcel only data the app actually uses.

VideoObject keeps a private String category. The Parcel constructor reads it right after channelId and before description, and writeToParcel writes it in the same slot. There is also a getter and a setter for it. Dropping it is cleaner than leaving a field that carries no value. The Parcel read and write have to come out together, because Parcelable depends on matching order. If only one side is removed, every field from description onward shifts. Parcels only live within a running process, so no stored format has to be migrated.

Before removing the accessors I still need to search the project for callers of getCategory and setCategory, probably in the parsing or adapter code, and update them. A test should pin down a Parcel round trip: channelId, description, date and information must come back intact, with nothing misaligned.